The flattening code in the airline confirmation bubble model, and in sibling commerce and airline models, explicitly casts the result of each child read back to the field's model type. These casts are redundant noise. Remove them so the models read cleaner, with behaviour unchanged.

In the flatten path, the code asks getChildPosition for slot 3 (itineraryLegs) and slot 4 (logo). When the position is nonzero, it calls readChild with that slot, the position, and a freshly built model of the field's own type. It then casts the result to that same type. If readChild is generic and returns the type of the instance passed in, the cast adds nothing. It only repeats very long class names, such as the ItineraryLegsModel and LogoImageModel names. I still need to check that readChild really returns the argument's type and not a base model type. If it returns a base type, dropping the cast will not compile.

The same pattern appears with readModel, readChildModel, and the short-named `a` accessor in other models. For consistency I'll clean those up in the same sweep, after checking each method's signature the same way. Behaviour must not change: the position checks, the flattenModel calls, and the readList for passengers all stay as they are. There is no runtime logic to test, so a successful compile across every touched model is the main check. Any existing flatten round-trip tests should keep passing.